The widget's list factory leaks a cursor on every data refresh, because the old cursor is never closed when it is replaced. Its locking is also unsound, since it locks on fields that get reassigned. Refreshes should release the cursor they replace, and reads, refreshes and filter changes should stay properly serialized.

Right now getViewAt and onDataSetChanged synchronize on mCursor, and setFilter synchronizes on mFilter. Both fields get reassigned. onDataSetChanged swaps in a new cursor while holding the old one's monitor, and setFilter replaces the very array it locked. So a getViewAt that arrives after the swap locks a different object and can run at the same time as a refresh. setFilter and the query that reads mFilter never share a lock at all. On top of that, onDataSetChanged drops the previous cursor without closing it, so each refresh leaks one.

I'll move all three methods onto the factory's own monitor, which never changes, and close mCursor at the start of onDataSetChanged before the new query is built. A test should build the factory, grab its cursor, call onDataSetChanged, and check that the grabbed cursor is closed. The service probably needs the same close-on-replace treatment when it restarts and is destroyed.